When a user picks a video from storage to attach to a hub post and the file's name doesn't end in ".mp4" (for example a .3gp recording), the compressed output is written over the original file. This destroys the user's own video. Picking any video should produce a separate compressed file and leave the picked file's content untouched.

Both places that build the compression output name, compressVideo and the storage-pick result handler in HubFragment, do the same thing. They take the real path of the picked video and replace ".mp4" with the timestamp plus "_HUBcompress.mp4". The existing comment even admits the flaw. If the path contains no ".mp4", replace does nothing, so the output equals the input and VideoCompressor writes onto the user's file. The fix is to drop ".mp4" if present and then always append the timestamp and "_HUBcompress.mp4". A .3gp clip becomes clip.3gp<time>_HUBcompress.mp4, which can never match the input because it always ends in the added suffix. I prefer this over stripping whatever extension is present, because it keeps the current .mp4 naming exactly as before and needs no extension parsing. Both sites must change together, and their comments need updating.

One thing replace still does: it strips every ".mp4" in the path, not just the trailing one. Odd, but that is harmless for this bug. The test should insert a post, open edit, go through bt_photo and lyt_storage, and return a 4096-byte temp .3gp file. It should wait until the progress dialog closes, then check the file is still 4096 bytes long.